When a signed-in user follows a link inside the in-app web views, the new page loads in the same view and keeps full use of the JavaScript bridge. A page on a completely different site can then log the user out, restyle the status bar or open screens. The bridge should answer only pages on the host of the URL the view was opened with, and ignore other pages.

Today each bridge's postMessage only checks that json is non-null, and in QLiveWebFragment also that activity is non-null. Then it dispatches whatever method arrives. shouldOverrideUrlLoading loads any URL in the same view, for signed-in users in the fragment and shop activity, and for everyone in QLiveWebViewActivity. So the bridge has no idea which page is calling. The fix is to compare the host of the page now shown with the host of url or urlStr, and return early when they differ. A bridge method probably runs off the UI thread, where asking the WebView for its current URL isn't appropriate. So I'll keep a @Volatile pageUrl field. It gets set in shouldOverrideUrlLoading just before loadUrl, and again when the page lands: onPageFinished in the fragment and shop activity, onPageCommitVisible in QLiveWebViewActivity. That second update also covers back navigation and redirects. Before anything is recorded, pageUrl falls back to the opening URL, so the first page works straight away. I compare hosts only, not whole URLs, so links within the same site keep the bridge.

The test needs reordering. Its link was a same-host page, which would still be answered. It becomes a page on another host, and it moves after the status bar and chat calls, which need the original page. After navigating there, logout must leave USER_REGIST set and the activity not finishing. Then onPageFinished with the original url must make logout clear the user and start phone login again.